Two tools give wrong results. In the right-triangle calculator, the side fields are wired to the wrong variables. The field labelled a is treated as the hypotenuse, and the fields labelled b and c are treated as the legs. Anyone who types the legs into a and b gets a wrong answer. The fields should mean what their labels say: a and b are the legs and c is the hypotenuse.

The compass indicator also misbehaves when the heading crosses north. It swings almost a full circle the long way round instead of easing across 0°. It should always turn the shorter way.

In OrthogonalTriangleFormulaActivity.calculate(), borderAInput is read from R.id.border_b, borderBInput from R.id.border_c, and borderCInput, the hypotenuse, from R.id.border_a. The maths may well be right, but every side sits one field off from its label. I will bind border_a, border_b and border_c to sides a, b and c directly. I am not adding a translation layer in the test or relabelling the layout, because the view ids already carry the intended names. The ToolsTest case has to follow the new meaning. It should fill 3 and 4 into border_a and border_b with border_c empty and a 10 in angle_a, and expect "5.0" in border_c. That also keeps the rule that two sides win over an angle. The round-trip loop over pairs then uses sides-to-hypotenuse and angle-to-each-side pairs, with solved values 3, 4 and 5 and the two angles.

For the compass, the existing asserts show the indicator rotation as the negated heading, smoothed by a factor of 0.2 each reading: 0.2 of the way from 18 to 90 gives 32.4. A naive difference from 32.4 to 350 is 317.6, which would move the needle to about 95.9 instead of toward north. The smoothing code probably needs to wrap the difference into the ±180° range before scaling. Then 350 counts as −10, the step is 0.2 × −42.4, and the new heading is 23.92, so the rotation is −23.92.

The edge cases need care. A result that drops below 0 or rises past 360 must be normalised so later steps keep wrapping correctly. A difference of exactly 180° needs a fixed direction. The test should pin the crossing case, 90 followed by 350, on top of the existing readings, and keep checking that the sensor listener is released on pause and stop.